The rewarded-ad start call and the forced premium-status flag have changed their interfaces elsewhere in the project. This helper still uses the old forms, so it needs to follow the new interfaces, compile again, and behave exactly as it does now.

Today, in the first branch of the rewarded flow, the helper passes `makeImpression = true` alongside onError, `AdRewardedType.REWARDED` and the callbacks. In `forcePremiumStatusUpdate` it sets the force flag through `ForkPremiumHelper.setShouldForceCheckPremiumStatus(true)` and then calls `checkPremiumStatusIfForce()`. The called code has probably been reworked. The impression option looks replaced by a `silentInit` parameter with the opposite meaning, and the setter function looks replaced by a writable `shouldForceCheckPremiumStatus` property.

I keep the behaviour and only change the form. The old call asked for an impression, so the new argument is `silentInit = false`. I still need to check the parameter's definition to confirm the inversion is exact and has no other side effect. The flag must still be set before the dependent check, as the comment says. Any other callers of the old names need the same update. A test should check that this branch starts the flow non-silently and that the flag is true by the time the check runs.